The taskbar plugin properties hard-code their defaults: false for the taskbar toggles and the floating taskbar switch, and fixed numbers for window height, critical height, reaction latency, holding time, animation style and the advanced tuning values. The launcher's real defaults can differ by device. When they do, a reset or a fresh read in the plugin shows values the launcher does not actually use. The plugin should take every taskbar-related default from the same source the launcher uses, so plugin and launcher always agree about what the default is.

Today every taskbar property is declared with a literal default. Taskbar itself and its Edit, HideSuggestedApps, TypeQuickSwitch and FixHistoryCount sub-items default to false, and so does FloatingTaskbar. The floating sub-items carry numbers such as 16.67f, 4.17f, 0.0f, 60, 15, 0 and 5000. The advanced tuning data uses 1.0f, 1.0f, 1.0f, 3 and 0.6f. None of these comes from the launcher, so on a device whose launcher ships different defaults the plugin is simply wrong. The home plugin has the same problem with MovableAppsButton, which is also hard-coded to false.

DefaultValueSupplier is being reworked around a DefaultPreferenceValue that init(context) builds from AbsDefaultPreferenceValue. Its grids and hotseat counts then read from that object rather than from fixed locals. It also exposes appsButtonEnabled and a taskbar accessor. So the natural fix is to read every taskbar default through DefaultValueSupplier.taskbar. The fields I need are edit, hideSuggestedApps, typeQuickSwitch, fixHistoryCount, floatingTaskbarEnabled, windowHeight, criticalHeight, recentEnterHeight, flingDelay, callSensitivity, animationStyle, holdingTime, scaleX, scaleY, duration, stiffness and damping. Reaction latency maps to flingDelay, which is only a naming difference, but I should confirm it really is the same quantity. The old comment says animation style is the ordinal of the standard style. Since the value now comes from the supplier, that comment no longer belongs next to a literal and can go.

Rather than repeating DefaultValueSupplier.taskbar everywhere, I'll add a companion on Taskbar with a getter-based default. Nested classes inside Taskbar can then write default.edit, and the floating and advanced classes write Taskbar.default.x. It has to stay a getter, not a stored val. The companion is probably initialised before init(context) runs, and a stored value would touch the lateinit field too early and throw. With a getter, the lookup only happens when a property instance is constructed. That still means any Property construction before init throws UninitializedPropertyAccessException, so I should check where these property objects are first built relative to init. The Taskbar property itself keeps false, and so does ColorGuide, because the supplier apparently exposes no master taskbar flag or color guide default.

One alternative is to keep the literals as fallbacks and override them when init runs. That keeps two sources of truth and still leaves a window of wrong values, so a single source through the supplier is better. The types must line up: Float, Int and Boolean defaults go to Property constructors overloaded by type. If any supplier field differs in type, say a Long holding time, the wrong overload or a compile error follows, so I'll compile and check each one.

Other changes ride along. HomePlugin's MovableAppsButton switches to DefaultValueSupplier.appsButtonEnabled, and this file needs the DefaultValueSupplier import. The supplier must now be initialised in every process that builds these properties, both the plugin and the launcher, which the KDoc already says happens.

A test should initialise the supplier with a context whose defaults differ from the old literals. It should then assert that each taskbar, floating and tuning property reports the supplier value, checking flingDelay against ReactionLatency in particular. It should also check that ColorGuide and the Taskbar master still default to false, and that constructing a property before init fails in a clear, expected way rather than silently returning stale values.